The CPU-type check for the device the SDK reports lives in DeviceJobsTest as its own test. There it duplicates start-up coverage. Its tearDown also fails with a null pointer when a test never creates a game. The check should live with the start-up assertions, and teardown should tolerate tests without a game.

Right now DeviceJobsTest has a test named theStartsCpuCheckAnswersThisMachinesType. It builds a TestGame, works out "X86" or "ARM" from os.arch, and compares the result with the device's cpu_type. That is really a start-up fact, and StartTest already asserts cpu_type right after start. But StartTest compares it against Constant.CPUType, which only checks the SDK against itself. So I move the os.arch comparison into StartTest, in place of the Constant.CPUType assertion, and delete the separate test here. I keep the same arch rule: amd64, x86_64, or anything matching i.86 means X86, and everything else means ARM.

The tearDown in DeviceJobsTest calls game.stop() with no check. A test that never assigns game, or fails before assigning it, would then throw in tearDown and hide the real failure. I guard the call with a null check rather than forcing every test to build a game. StartTest's start-up test should pin down the machine-derived CPU type.